The circular progress view exposes `getMax()` and `getProgress()` accessors only so the quiz tests can read the timer's limit. This couples the tests to that widget's internals. The tests should instead check the quiz's own time limit, which also lets those accessors go away.

Right now the quiz test reads `quiz.quizProgress.getMax()` twice. The first check expects 20000 after the quiz starts. The second expects 40000 after `addTimeButton` is clicked. Those values come from `CircularProgressBar`, whose `getMax()` and `getProgress()` exist mainly for this purpose. The real state I care about is how long the player has for a question, so I want the test to assert that directly. I'll check `quiz.timeLimitMillis` after the add-time click, expecting 40000. That is the behaviour the button is meant to produce: extending the limit, not changing how the ring is drawn.

The initial assertion of 20000 on the progress bar goes away rather than being rewritten. Something probably still needs to cover the starting limit, and I should look at whether another check already does. Once nothing reads them, I can drop both accessors from the progress bar. The quiz activity then has to keep `timeLimitMillis` as a field visible to the test, which I still need to confirm. A search for other callers of `getMax` and `getProgress` is also needed before deleting them.